Today every pipeline built on the shared pipeline base delivers every rendered page to its output, so there is no way to produce only part of a report, such as pages 1 to 3 and 5 for a reprint or a quick proof. Callers already pass a Result, and it should be able to carry a page range in the familiar "1-3, 5" syntax. When that range is present, only the pages in it should reach the output. When it is missing or blank, output should stay exactly as it is now.

At present AbstractPipeline builds a PageSource and hands the listener from getPageListener(result) straight to the logical renderer engine. It does this both on the plain path and inside the SystemRequestContext.run path that printing listeners need. Each listener, including the new PCLPageListener, writes every page it gets through addPage. So picking pages has to happen either in every listener or somewhere between the engine and the listener. Doing it in every listener would repeat the same logic in each output format, and any future listener would likely forget it.

I'll put a small static wrapper in the base class, filter(result, listener), and use it at both render calls. It reads Result.RESULT_FILTER. If that value is null or blank it returns the original listener unchanged, so today's behaviour stays exactly the same. Otherwise it parses the value with IntRange and returns a delegating PageListener. That wrapper passes startReport, startPageSequence, endPageSequence and endReport through unchanged, and calls addPage only when pages.contains(page.getPageNo()). The start and end events must still reach the listener even when no page matches: PCL, for example, writes its reset and trailer and closes the output stream in endReport.

Some points need a look. The range is checked against page.getPageNo(), so I should confirm whether that number is global or restarts in each sequence. A malformed range will fail wherever IntRange fails, at the start of rendering. I also need to check that RESULT_FILTER exists on Result with a getFeature lookup. Tests should cover three things. With no filter, the listener gets every page. With "1-3, 5", only those pages reach addPage, and the sequence and report events still arrive. A blank string should behave like no filter.